When a list screen cannot reach the backend, its "Loading..." dialog never closes. This affects the discipline list, the sport activities list, and the coming and past events lists. The user is left staring at a spinner over a screen that will never fill. The button for loading previous items also stays hidden after that request fails, so the user cannot retry. A failed load should close the dialog. Where the code handles it, it should also reveal the main layout, tell the user that loading failed, and bring the previous-items button back.

Today each fragment shows its ProgressDialog before starting the request, and apart from AssignmentFragment's early dismiss, only displayResult dismisses it. Every displayError is empty. So when the server cannot be reached, the dialog spins forever. In AllFragment, ly_main stays hidden. In SportFragment and PastEventFragment, btnPrevoiusActivity was hidden before the "previous" request and never comes back. AssignmentFragment dismisses the dialog right after calling webcall, which closes it immediately rather than when the reply arrives, so that early dismiss should go too. I also notice that the adapters are static fields, so they are shared across fragment instances. I'll make them instance fields.

The fix is to give displayError the same cleanup that displayResult does. It dismisses the dialog if it is showing and restores the hidden views. Where it fits, it shows a "Loading failed" toast. Since the callbacks can fire after the user has left the screen, both displayResult and displayError should first return when isAdded() is false. That keeps them from touching a detached fragment or a dead activity. The other files that change probably need the same look.

The test stops the server after choosing a student. It then builds the discipline, co-curricular and event activities and takes the relevant tabs. That should give four shown dialogs: discipline's All, Sport, and the coming and past events tabs. The test waits until none of them is showing. It asserts that ly_main is visible and that the latest toast reads "Loading failed". For Sport and Past, it clicks the previous button and waits for it to become visible again.